The class that sends the performance-detail requests is named TradingRepository, but it extends BaseViewModel. The extension fetch functions and their coroutine classes all refer to it by this name. The name should say what the class is, so readers stop confusing it with the AgentRepository it wraps.

TradingRepository extends BaseViewModel and owns an AgentRepository in a field called dataSource. Naming it a repository hides that it is a view model and blurs it with the real repository it delegates to. The fields that hold it are already called viewModel, so apart from the getDataSource parameter named repository, the class name is the only part that disagrees. I'm renaming it to TradingViewModel, which matches its base class. The same pass gives BankCardRepository the same treatment. Because this is a rename and not a restructuring, no behaviour moves.

In this file, TradingDetailsCoroutine needs its viewModel field type, its constructor parameter and its doc comment updated. The field names stay viewModel. The same edit applies to SumByDateCoroutine, CountByDateCoroutine and ProfitDetailCoroutine. It also applies to the extension receivers and imports for fetchTradingDetails, fetchProfitDetail, fetchTradingCountByDate and fetchTradingListByDate, and to the static getDataSource parameter. Any other caller, such as fragments that obtain this view model or reflection-based factories, probably also needs a look. A compile of the module is the main check. A small test could confirm that fetchTradingDetails still routes to queryTransactionDetails.